The raw socket lifecycle and auction callbacks in the bidding socket listener interface only accept non-null `Array<Any>`. Socket arguments can contain nulls, and implementations such as the auction offer listener declare a different parameter type, so their overrides do not line up. The callbacks need a parameter type that accepts the raw arguments as delivered.

`BiddingSocketEventListener` declares `onAuctionEvent`, `onConnectEvent`, `onReconnectEvent`, `onDisconnectEvent`, `onErrorEvent` and `onTimeoutEvent` with `data: Array<Any>`, each with an empty default body. Its own doc says the lifecycle callbacks get the raw socket arguments without mapping. Those arguments probably arrive as a vararg array, which Kotlin types as `Array<out Any?>`, and that is not assignable to `Array<Any>`. `AuctionOfferSocketListener` overrides with `Array<Any?>`, which is a different type, so those methods do not override the interface members.

I'll change all six to `Array<out Any?>`. Making the elements nullable accepts null arguments, and the `out` projection lets a vararg array or an `Array<String>` be passed without copying. That works because listeners only read the array and never write to it. Plain `Array<Any?>` would still reject those arrays. Every implementer has to match the new signature: the auction offer listener needs updating, and other implementers still need a look. A test should check that an implementer's overrides are actually called through the interface, including with an array that contains a null element.